The app does not wire up dependency injection correctly: the Hilt-annotated application class does not extend the generated Hilt base, so the build or injection probably breaks. Separately, the restart-from-application flow logs a needless error after starting the new activity. Both should be fixed.

AppApplication carries @HiltAndroidApp but extends plain Application. That only works if the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt's processor probably rejects the class, or the generated component never attaches. The fix that needs no build-setup change is to extend Hilt_AppApplication directly. The Application import is then no longer needed. I'll keep the NotificationManage.NotificationListener interface as it is.

In the restart block, after startActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the code casts applicationContext to Activity and calls finish(). An application context is never an Activity, so that cast always throws. The catch prints the trace, so the intent has already gone out and the call does nothing useful. I'm dropping it rather than trying to find a real activity to finish, because CLEAR_TOP already handles the back stack. Robolectric tests should run under a plain Application so they don't need the Hilt graph.